In ChangelogSeenWriter, the stored value is held in a field called `key`. But the storage key is actually the "changelogSeen" name, and the field holds the value written under it. The naming is misleading and makes the writer confusing to compare with ChangelogSeenReader. Rename the field, constructor parameter and comments so they describe the value as a cursor. Behaviour must stay exactly the same.

Today the writer keeps a single public final String named `key`. The constructor sets it. The factory method copies it into each fresh instance. The resume path passes it to `db.putKeyValue` as the third argument, after the literal "changelogSeen" and StringSerializer.INSTANCE. So the thing called `key` is really the value stored under the key "changelogSeen". The class comment and the comment in the factory method repeat the same misleading word. Because this value marks how far the changelog has been seen, I'm calling it `cursor`. That is a pure rename. I considered `value`, but it is generic and says nothing about what is stored.

The field, the constructor parameter, both comments and the two uses all change together. Nothing else about the write changes: the name, the serializer, the null check on Globals.db and the Unit.INSTANCE return stay as they are. The field is public, so I still need to check whether other code reads `.key` on this class. None is expected to change, but I'll confirm before relying on that. A test should check that constructing with a string and running the coroutine puts that exact string under "changelogSeen". It should also check that a copy made through the factory method carries the same value.